If I leave the resume editor while a new avatar is still uploading, the late upload reply still tries to dismiss the dialog and load the image into the destroyed screen. That can crash the app. Leaving mid-upload should be harmless, and the late reply should just be ignored.

Today the handler's MSG_UPLOAD_S branch always dismisses mCustomDialogUtil and calls Glide.with(EditResumeActivity.this) to load the avatar into mImgIcon. onDestroy calls mHandler.removeCallbacksAndMessages(null), and the comment there claims this keeps late callbacks away from views. That only clears messages already in the queue. If the upload finishes after onDestroy, its reply is posted to mHandler afterwards and is handled normally. Glide probably refuses to start a load for a destroyed activity, and dismissing the dialog then is pointless at best.

I could try to cancel the upload, but I'd have to check whether the upload helper offers that at all. A guard at the point of use is simpler: in that branch, break out when isDestroyed() is true. Then I'll correct the onDestroy comment so it no longer claims more than it does. ApplyMakeupActivity has the same issue through HNYXApplication.runOnUiThread, which onDestroy can't drop, so it needs the same check. The test should open the editor and wait for its data to load. It should then tap imgIcon, pick and crop a photo, and destroy the activity before the upload returns. Finally it waits for the requests to finish and idles the looper, and it must not crash.